A settings screen icon is loaded with a hard-coded numeric resource id, 2131230844, passed to the painter. That number can change whenever resources are regenerated, silently showing the wrong icon or crashing. The icon should be referenced through the app's generated resource class so it stays correct across builds.

Inside ComposeLambdaWrapper, the branch that sets up the settings composer stores SCROLL_STATE, ID, INIT and THEME_MODIFIER on the composer. It then hands a literal integer, 2131230844, to ComposerHelper.painterFor to get the IconPainter. The literal falls in the range of a drawable id, but nothing ties it to a resource name. So whenever resources are added or reordered it can point at a different drawable or at nothing. The fix is to use the symbolic R.drawable reference, img_007c, and import ru.dorrator.app.R. That way the compiler resolves the id.

I could copy the number into a local constant, but that keeps the same fragility, so the R reference is the only real fix. The drawable also has to exist under that name in the resources. That is probably among the other files changing. The local is still named theme even though it holds an icon id; renaming it is out of scope. Other places in the file may use raw ids too and still need a look. A test should render this branch and check that the painter resolves to R.drawable.img_007c.